On the Guangying publish screen, a user can tap "take photo" and the camera opens. On low-memory phones the system often destroys the publish screen while the camera is in front and recreates it when the result comes back. When that happens, the photo the user just took should still show up in the "to be uploaded" area. This matters because otherwise the photo quietly disappears and the user has to take it again.

Tapping `ll_take_photo` on `MainInteractiveGuangyingPublish` starts a camera intent for a result. That intent carries `MediaStore.EXTRA_OUTPUT` pointing at a file the camera writes into. When the result arrives with `RESULT_OK`, the screen uses that file to show the `fl_tobe_uploaded` frame. The risk is in where the screen keeps the output path between launching the camera and handling the result. If it only lives in a field, recreation wipes it, and the result handler has nothing to attach. I still need to check whether the screen carries that path through its saved instance state. This test guards the behaviour either way.

The existing tests in `PublishTest` drive `PublishPhotoService` directly or use a plain built activity. None of them cover the case where the activity is torn down between the request and the result. So I'm adding one that reproduces the real sequence. It starts the server through `Harness`, builds the screen with an `ActivityController` around the intent with the `starid` extra, and clicks take photo. It then reads the started-for-result intent and takes the file path from `EXTRA_OUTPUT`. A small JPEG is written to that path with `ImageIO`, standing in for the camera.

Next the test calls `recreate()` on the controller, which is the key step. It then delivers the result to the new instance via `receiveResult` with `RESULT_OK` and an empty data intent. The data is empty on purpose: cameras that write to `EXTRA_OUTPUT` usually return no data, so the screen must rely on the path it kept itself. The test asserts that `fl_tobe_uploaded` is `VISIBLE` on the recreated screen.